The floating debug button puts its views one after another in a vertical stack, so the heap readout text sits below the icon instead of on it. Layer the views so the heap text draws on top of the icon, which keeps the button compact. Dragging and tapping must work as before.

MoveLayout currently extends LinearLayout and sets a VERTICAL orientation in its constructor. Every child is therefore placed below the one before it, and the heap text ends up under the icon rather than over it. A LinearLayout has no way to overlap its children. I am switching the base class to RelativeLayout. With no layout rules set, its children all sit at the top-left and each is drawn over the one before it. The setOrientation call goes away because RelativeLayout has no such method. FrameLayout would overlay the children just as well, but RelativeLayout leaves room to align them later. Touch handling is not affected by this, since it only relies on touchSlop, translation and the click listener. The class comment also needs to say that the views are drawn over one another, not stacked.

Whatever adds the children may be setting LinearLayout.LayoutParams or weights on them. That code probably needs to be checked so it uses params that fit the new parent. A test should pin down the child order: an ImageView first and the heap TextView second. It should also check that a drag past the slop moves the view by the finger's offset without opening the menu, and that a plain tap opens the menu.